In CreditCardActivity, the private helper that dismisses the soft keyboard has a misspelled, unclear name (hideyKeyb). Readers of the payment flow should see at a glance what it does, so the name should clearly say that it hides the keyboard.

The helper gets the InputMethodManager from the system service and calls hideSoftInputFromWindow with ccEmail's window token. It runs from btnOk's click listener right before showSpinner() and processPayment(0). The behavior is fine. The problem is the name hideyKeyb, which looks like a typo and makes the OK-button handler harder to read than it should be. I'm renaming it to hideKeyboard and leaving the body untouched. I'm not pulling it into CommonActivity, even though it might belong there, because that would be a bigger change than a readability fix calls for.

The method is private, so callers can only be inside this class. The click handler is the one I know about, but I'll search the class for any other use of the old name before I finish. Nothing about runtime behavior changes, so no new test is needed. A successful compile is enough to confirm every reference was updated.